When the MBridge rewarded or interstitial loader gets params with an empty placement_id or unit_id, it just returns. The caller's callback is never told, so a mediation waterfall waiting on it can hang. The same thing happens in Chartboost's rewarded loader when ad_unit_id is empty. Separately, MBridge's native listener reports a single load error as two failures. Every load attempt should end in exactly one clear outcome, and invalid configuration should say which field is at fault.

Right now loadRewarded in MBridgeAdapter and loadInterstitial in InterstitialAdapter check placement_id first and then unit_id. If either is empty they return with no callback, and a comment even says so. The tests in this file lock that in with verifyNoInteractions on the rewarded and interstitial mocks. The mediation layer probably waits for a load result before it moves on, so a silent return leaves it stuck. ChartboostRewardedAd has the same silent return for ad_unit_id. NativeListener2.onAdLoadError calls onAdLoadFailed twice, once with the raw string and once with an "MBridge " prefix, and then calls onResult(false).

I want each early return to call onAdLoadFailed first, with a message that names the network and the bad field: "MBridge: placement_id is invalid.", "MBridge: unit_id is invalid.", and "Chartboost: ad_unit_id is invalid.". I could throw instead, or reuse the Checks helpers, but those are for programmer errors. A bad dashboard config is a normal load failure and should go through the callback. In the native listener I keep the null-safe call and drop the prefixed duplicate.

The tests should change from verifyNoInteractions to verifying the exact message. The rewarded test passes only unit_id, so it gets the placement_id message. The interstitial test passes only placement_id, so it gets the unit_id message. The Chartboost test uses empty params. For native, I should add a check that onAdLoadError leads to onAdLoadFailed and onResult(false). Mockito's default verify means exactly once, so it also catches the double report. The stale comments in the loaders need updating too.